The history tests still cast the result of `getEnvironmentFactory().get(CommandService.class)` to `CommandService`. The cast is redundant and clutters the code, and it probably raises warnings. The tests should read the command service straight from the factory with no cast and keep the same behaviour.

In `HistoryOldSubTypesTest`, both the `archive` helper and the main checking section fetch the command service with an explicit `(CommandService)` cast around `getEnvironmentFactory().get(CommandService.class)`. `HistoryRulesTest` does the same in `getCommandService()`. The lookup is keyed by the class object itself. If `get` takes a `Class<T>` and returns `T`, the cast adds nothing, so I can drop it at each call site. I should still confirm that signature in the environment factory before relying on it, because the code only compiles cleanly without the cast if `get` is generic that way.

The work is mechanical. I remove the cast at the two places in this file and the one in `HistoryRulesTest`, and I leave the anonymous `Command<Object>` bodies and the archiver calls unchanged. There is no need to add an `assertNotNull` or change the lookup. I also don't want a local helper here, since inlining the typed call is simpler. No new test is needed. The existing history tests just have to compile and pass as before, which shows the same command service comes back.